On the bind-registration-code screen, tapping the scan icon opens the code scanner, but the scanned text never reaches the code input, so users must type the code by hand anyway. The model behind the screen also talks to the server through its own POST plumbing rather than the app's shared server access. Scanned codes should fill the field, and requests should travel the common route.

Today the model's private call method opens an HttpURLConnection to ServerConfig.getBaseUrl() plus the path, writes the URL-encoded form as a POST body, buffers the whole reply and parses it into a JSONObject, disconnecting in a finally block. That duplicates transport work that ServerConfig.get already does from a path, and it probably bypasses whatever the tests or the rest of the app rely on to reach the server. I reduce call to passing path plus "?" plus the query to ServerConfig.get and parsing the result, which drops the stream and connection imports while URLEncoder stays for building the query. Callers must still hand over an encoded string; an empty query would leave a bare "?", and I should check whether the server endpoints accept GET for these requests.

In the activity, the scan is launched with request code 1003 but nothing reads the answer. I override onActivityResult to put the SweepCodeZbarActivity.SWEEP_RESULT_BACK_KEY extra into codeInput, only when the code matches, the result is RESULT_OK and data is non-null, so a cancelled scan leaves the field alone. A test should grant the camera permission, click scan, deliver a result through the shadow activity, and assert the text shows in id_et_reg_code.